The audio permission callback and the related audio and video helpers still use meaningless local names such as `hashMap`, `bln`, `i`, `str` and `makeVideoActivity`. This makes the permission check and the ffmpeg result handling hard to read and review. They should carry descriptive names, with behavior left exactly as it is, so that later maintenance is less error-prone.

In `AudioPermissionCallback.onResult` the permission map is called `hashMap` and the all-true flag is `bln`. The loop clears the flag on any false entry, and an empty map leaves it true, so recording still starts. Inside the runnable, the return value of `FfmpegExecutor.execute` is held in `i` and handed to `CountdownRunnable` with code 2. I rename these to `results`, `allGranted` and `result`. I keep the loop itself: rewriting it with a stream or an early break would be a behavioral edit hidden inside a rename, and I want the empty-map case to stay exactly as it is.

The same naming problem repeats in neighbouring classes, so I fix them together. `AudioExtractCallback` also names the ffmpeg status `i`, and `CutAudioTask` handling in `UiTaskRunnable` uses `str` for the clip path. There is also a redundant `result` copy of `status`, and I drop it by comparing `status` directly. `CopyVideoTask` gets a plain `activity` parameter. It also loses the stray local and its `getClass()` call before `this.activity.new MergeTask(...)`; that call probably served only as a null check, and dereferencing `this.activity` already throws the same way. No test should see any difference. Existing behavior around codes 0 and 2 and the empty permission map should hold unchanged.